Screens can ask to open the in-app browser, but the app's screen factory does not recognise the browser screen. It falls through to a generic placeholder titled with the screen's name. The browser screen should show the page's title, or its address when there is no title, so that opening it is visible and testable.

Today `screenOf` maps known screen types to fragments, and anything it does not know hits the `else` branch, a `PlainScreen` titled by `screenTitle(context, screen)`. Screens now get `openBrowser` through `BaseScreen`, which probably routes a `BrowserFragmentArgsData` to `CoreUiScreenType.BROWSER` by way of the navigator. That type has no branch, so the fallback title says nothing about which page was asked for. I am not building a real browser here. I add a `CoreUiScreenType.BROWSER` branch that casts `args` to `BrowserFragmentArgsData` and shows a `PlainScreen` with the title, falling back to the URL, or an empty string when both are null.

The cast assumes callers always pass browser args with this screen type. A wrong args type would throw, and that is probably acceptable since that would be a caller bug. A test should open the browser from a screen and check that the new screen shows the given title. It should also check that the URL is shown when the title is null.